Two offers count as the same only when their fpn values match. So an offer saved without an fpn and the same offer later loaded with one (same id) are treated as different, for example in favourites. Fall back to comparing ids when either side lacks an fpn.

Offer.fpnOrIdEquals is meant to say whether two offers are the same. My reading is that it uses the fpn whenever one side has it, or treats a missing fpn on one side as a mismatch. Either way, an offer built from a node with only an id never matches the same id once an fpn appears. The fix is to compare by fpn only when both offers have a non-empty fpn, and otherwise compare ids. I prefer this to always comparing ids, because offers with different ids can share an fpn and should still match. I still need to check how the empty string and null are handled, and how favourites lookup uses the method.

The test should cover three cases. Id 1001 without an fpn must equal id 1001 with fpn P1. An offer with id 1002 and fpn P1 must equal itself. Id 1001 without an fpn must not equal id 1002 with fpn P1, so a one-sided fpn can never make two different ids match.